On the show-balance screen, when a hint is present, the hint text ends up stored in the balance amount itself. Each refresh can therefore stack the hint on again, and anything else that reads the amount gets the hint too. The hint should appear only in the displayed text, and the stored amount should stay a plain balance value.

Inside the Runnable in ShowBalanceActivity, when amountForShow is non-null, the code calls getAmountForShow(). If hint is set, it then reassigns amountForShow to hint plus a newline plus the amount, and renders that through Html.fromHtml after converting newlines to "<br/>". So the field the screen treats as the balance gets overwritten with display markup. The next run starts from a polluted value, and any later reader probably sees the hint glued onto the number. How getAmountForShow() builds its result from the field still needs a look, but whatever it produces should only be used for display here.

My plan is to save amountForShow before calling getAmountForShow(), copy the formatted result into a local shownText, and put the saved value back into the field. The hint is then prepended to shownText only, and the view renders shownText. I considered just stopping at "don't assign the hint into the field". That isn't enough if getAmountForShow() itself rewrites amountForShow, so restoring the saved value is the safer fix. The null case still shows "0.00". A test should run the refresh twice with a hint set and check that amountForShow is unchanged and the hint appears only once in the view.